The size-lock state is read through a getter called `isSelected`, even though it has nothing to do with selection. So code like the room cut tool's property copying reads as if it copies selection into the size lock. Name the getter after what it returns, so every caller, including the cut tool, reads plainly and doesn't invite misuse.

In the cut tool, both copy helpers call `target.setSizeLocked(source.isSelected())`. Across the project, `isSelected` is the size-lock getter on `Node` and `LevelDimSettings`. `Wall` returns `sizeLocked`, `Furniture` and `Opening` return `lockSize`, and `Room`, `StyledLabel` and the inner class in `WallMoveTool` return `false`. The copy is therefore behaviourally right, but it reads like a bug, and anyone adding a real selection flag would collide with it. I am renaming the getter itself to match `setSizeLocked` rather than adding a second method and deprecating the old one. Two names for one flag would keep the confusion alive.

Because this is an interface method, every implementer and caller has to move together. That includes `Stairs`, `LockPainter`, `LockCommand`, `DragHandle`, `LinkChain`, `LinkUtils`, `PathLayer` and `CoordStructure`, plus any files elsewhere that I still need to check. Some of those places still use "selected" wording, such as `lastSelected` and comments about a "selected object". They deserve a look so they don't mislead either. Nothing should change in behaviour. A test should pin down that cutting a size-locked source produces size-locked pieces, and that an unlocked one produces unlocked pieces.